The name DashedPaintProvider is used for unrelated things across the codebase: an import alias for the feedback repository, a screen-width helper and a wheel-settling runnable. The name describes none of them. Each should go by a name that says what it is, so readers aren't misled.

In this view model, FeedbackRepository is imported under the alias DashedPaintProvider. The constructor parameter feedbackRepository is then typed with that alias. The code compiles and runs, but the type reads as something to do with paint. The same name is also used for a screen-width object in the util package and for a runnable that settles the wheel on its current item. That makes search and navigation confusing. The plain fix here is to drop the alias and import FeedbackRepository under its own name. No other type in this file clashes with it, so the alias isn't needed. The constructor signature then names the real type, and behaviour doesn't change.

The other holders of the name get descriptive names: ScreenWidth.pixels, and SettleOnCurrentItem alongside SettleOnNextItem. Their call sites in WheelScrollView and RubbishCleanActivity have to follow. Whatever builds FeedbackViewModel probably passes a FeedbackRepository already, but dependency-injection wiring still needs a look. No new test is needed beyond the project compiling and the existing feedback flow still working.